The menu list's icon selection assigns each file name by concatenating it onto an empty string, which adds noise and suggests some prefix was meant to be there. The icon names should read as the plain literals they are, with no change in behavior.

In the item-view switch on pos inside MenuFragment, each case from 0 to 7 sets icon to "" plus a file name such as "ikonos_teams.png". The empty-string concatenation does nothing: the result is the same literal. It probably held a directory prefix at some point, but today it only makes a reader wonder whether a path belongs there. I drop the empty string and assign the literals directly. I leave the switch in place rather than replacing it with an array indexed by pos, because case 7 also hides holder.eng. The INVISIBLE-versus-GONE comment stays as it is.

Every resulting string is identical, so loading and display are unchanged. A quick check is that each of the eight positions still resolves to the same file name and that only the blog row hides holder.eng. Alongside this, MainActivity's depot-path code has a similar cleanup: a redundant temporary copy of custom_path goes away.